The token repository's combined auto-fetching call and its consumer key and secret arguments are being retired. GetTokenWithAutoFetching still needs to return the stored token, or fetch a new one when none is stored, using the same credentials that GetNewToken sends.

Right now createSingle hands all six params fields to tokenRepository.getTokenWithAutoFetching, starting with consumerKey and consumerSecret. GetNewToken is dropping those two fields from its getNewToken call, so I expect the repository API to lose them and the combined method to go too. Instead of a cast to a concrete repository, I can build the same behaviour in the use case on the repository contract: call getToken() and fall back with onErrorResumeNext to getNewToken(deviceId, grantType, username, password, false). The trailing false matches what GetNewToken always passes. A null params still throws NullPointerException.

There are two edge cases. First, any error from getToken triggers a fetch, not only "no token stored". Second, passing a Single to onErrorResumeNext calls getNewToken at assembly time. I need to check that the repository's getNewToken is lazy, so that no request goes out when a stored token exists. Tests should pin three things: a stored token comes back with no fetch subscribed, a getToken error yields the fetched token built from those four fields plus false, and null params throws.